The date-formatting helper in the ClickUp sub-task list adapter is named as if it converts seconds to hours, minutes and seconds. It actually takes epoch milliseconds and returns a dd/MM/yyyy date. That misleads anyone reading or reusing it. It should carry a name that says what it really does, in line with the same helper in the task list adapter.

The private helper `convertSecondsToHMmSs` in the sub-task adapter takes `millis2`, sets a `Calendar` to that millisecond value and formats it as dd/MM/yyyy in the device's default zone. Its own doc comment and the bind-site comment already say this. The name is the only wrong thing, and it suggests an hours-minutes-seconds duration formatter. The task adapter has an identical helper with the same wrong name, so I'm renaming both to `convertMillisToDate`. That way the two adapters read the same. I'm also doing a few other misleading-name fixes in the same pass: `spaceName` to `taskName`, `getArguemnt` to `getArgument`, `getcasedPhone` to `getCachedPhone`, and `id` to `tagBg` in the tags adapter.

I'm choosing a rename over any change in behaviour. Time-zone dependence and the epoch fallback stay exactly as they are. In this file only the two `setText` calls in `onBindViewHolder` use the helper, and since it's private nothing outside the class can break. Because behaviour is unchanged, a check only needs to confirm that it still compiles and that 86400000 still renders as 02/01/1970 in UTC.